Each test area keeps its own helper for checking toast messages: one in the mine-tab helpers, one in the home helpers, one in the question helpers. They may differ in how they read a toast and whether they wait for it. All tests should check toasts one consistent, waiting way, so that toast assertions behave the same everywhere.

The feedback test checks its two toasts, the "请至少输入5个字" validation and the "提交成功…" confirmation, with `Me.toast`. The Home and QuestionUser helpers each have their own `waitToast`. QuestionUser's version polls with `TestApp.waitFor` until the text appears. It reads the latest toast from `ShadowToast` and falls back to the toast's own view texts, because the app's toasts carry a custom view. When the text never shows, it fails with the last toast seen. Copies like this drift apart, and a helper that checks without waiting breaks as soon as a toast arrives after an async server reply.

I plan one shared `waitToast` in `TestApp`, based on QuestionUser's, and I'll drop the per-area copies. Then every test, this one included, imports `TestApp.waitToast`. I still need to check whether `Me` and `Home` use their old helpers anywhere else before I delete them. The feedback test should still show that the short input gives the validation toast and writes nothing to the feedback dump, and that the longer input gives the success toast and is stored.